The upload service's context is reached in several inconsistent ways across sync code: through public static fields such as `sContext`, `context` and `serviceContext`. The wakeup-word sync handler should get its context the same way as every other caller, so there is one consistent, controlled path.

Right now the wakeup-word handler reads `PlmUploadService.sContext` directly in two places. One is when it builds a `WakeupWordItem` from shared preferences through `getWakeUpSyncWord`. The other is when it marks sync type 6 dirty through `ObserverCallback.markDirty`, after updating the sync table and before queueing the sync. Other classes read `PlmUploadService.context` or `serviceContext` instead. The service is moving to a single `getAppContext()` accessor, and the watchdog, media handler, upload task and utilities are switching over too. If these two reads stay on the old field, the handler will not build once that field goes away, or it will read a stale field.

I am only swapping the field read for the accessor call. The sync table values, the `markDirty` type and the queue call stay as they are. Callers elsewhere still need a look: some check for null before using the context, but this handler does not. A test should confirm that the wakeup word is read correctly and that type 6 is marked dirty and queued when the context comes from the accessor.